The generated-style binding classes, this field-container one and its siblings, are written against unclear short names: a `b_2` component type, static `C(...)`, and methods `z()`, `E()`, `x()` and `t()`. They also tag the root through a separate `BindingTagKeys.dataBinding` key class. That makes them hard to read and ties them to something other than the standard data binding API. They should use the library's real names: `DataBindingComponent`, `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings` and `executeBindings`. Behaviour must stay the same: views map into the same slots, the dirty flags start at 1, and clear to 0 on execute.

Today the constructor takes a `b_2` and maps views with `ViewDataBinding.C(bindingComponent, root, 7, null, sViewsWithIds)`. It casts the seven slots to `LinearLayout`s for the base constructor (slot 6 first), clears `secondRow`'s plain tag, puts `this` on the root under `BindingTagKeys.dataBinding`, and calls `z()`. `z()` sets `mDirtyFlags` to 0x1 and calls `E()`. `x()` reports whether the flags are non-zero, and `t()` zeroes them. The meaning of these short names is unclear from the code. Only the surrounding comments and structure show that they are the invalidate, rebind-request, pending-check and execute steps of the data binding lifecycle.

I'm renaming each one to the standard `ViewDataBinding` counterpart rather than adding wrapper methods or aliases. The overrides only work if the names match what the base class actually declares. Keeping both sets would leave two paths through the lifecycle. For the root tag I'm switching to `setRootTag(root)` and dropping the `BindingTagKeys` import. The library then decides how the binding is attached to the root, and the hand-picked key goes away. The slot count, the cast order and the `secondRow.setTag(null)` call stay as they are. The comment saying the root's keyed tag is stored separately from `secondRow`'s plain tag probably still holds, but that is worth checking against what `setRootTag` does. I'm also updating the javadoc on `invalidateAll` so it no longer refers to `E()`.

The sibling bindings (`ImageTextBinding3`, `ImageProgressBinding`, `HeadingDropDownBinding`, `ChangeDetailsBinding` and others) need the same renames, or the build breaks. Some of their inline comments still mention `x()` and `t()` and could be tidied. A test should inflate the layout and check four things: `hasPendingBindings()` is true after construction, it is false after `executeBindings()`, the seven container fields resolve to the expected views, and the root's binding lookup returns this instance.